SliderContent, the holder that replays a PlayerComponents.ProgressSlider call with a composer, stores its arguments in fields whose names start with a dollar sign, and one of them has a doubled prefix. It also returns the unit value through the unclear e4.z_2.a. This is hard to read and doesn't match how the sibling content classes are being tidied. The fields should have plain names matching the constructor parameters, and the class should return kotlin.Unit directly, with no change in behaviour.

Right now SliderContent keeps seven public final fields: $modifier, $accentColor, $spacing, $textColor, $$changed, $onValueChange and $focusState. The constructor sets them from parameters that already carry the clean names. j casts its first argument to the composer O.p_2, ORs bit 1 into the stored flags and passes the result through O.d_2.Y. It then calls ProgressSlider with the stored values in constructor order and returns e4.z_2.a. The dollar prefixes add nothing, and e4.z_2.a hides what is being returned. The same cleanup is happening in ToggleButtonContent and HeroPlayerContent, and TrackDetailsContent is dropping its own dollar prefixes, so SliderContent should follow the same pattern.

I'll rename each field to its parameter name. $$changed becomes changed. That means j's local `changed` now shadows the field, so the field read has to stay qualified as this.changed. Otherwise `changed | 1` would refer to the uninitialised local. Keeping the local's name is fine and reads clearly once the field access is explicit. The return becomes kotlin.Unit.INSTANCE, which the sibling classes use too. This assumes e4.z_2.a is that same unit value, which seems likely and is worth checking. I'll leave the argument order, the bit-1 OR and the Y call untouched, and keep the comments about 24576 becoming 24577 and about secondaryState.

The fields are public, so any code that reads them by their old names has to be updated. I still need to search the project for such uses. A test should build a SliderContent with known values and invoke j with a composer. It should check that ProgressSlider receives the same spacing, colors, callback, state and modifier, plus O.d_2.Y applied to the stored flags with bit 1 set, and that j returns kotlin.Unit.